Profile updates are sent through several different API client singletons and method names: `ApiClient.getService().send`, `getApi().postUpdateProfile`, `getApiService().saveProfile`, and so on. The same helpers, such as `ApiParams` and `AppConfig`, are also imported from several packages. The user-info supplement screen should go through the single shared API manager and its member-update endpoint, so every profile edit reaches the server the same way.

Today UserInforSupplementActivity builds its profile request with ApiParams.updateProfile in two places. One is a quick submit where a nickname shorter than two characters becomes empty. The other is the check-button path, which runs the nickname through SensitiveFilterHelper and passes brithTxt. Both send the request with ApiClient.getInstance().getService().send. Other screens (SetNameActivity, SetBioActivity, the profile-not-complete flow) are moving to ApiManager.getInstance().getApiService().updateMember, so this screen should call the same thing. Otherwise the update goes through a second client with its own wiring. I switch both call sites to ApiManager and updateMember. The params, the RxUtils.bindToLifecycle compose and the ApiObserver2 subscriber stay as they are. The imports move too: ApiManager and AppConfig come from app.live, and ApiParams comes from live, matching the other screens.

Tempting as it is to clean up the inconsistent nickname handling, I leave it alone. The first path still skips the sensitive filter, and that stays a separate question, so this is purely a plumbing move. What I still need to check is that updateMember accepts whatever updateProfile returns and emits an ApiResult the existing observer can consume. A test should confirm that both submit paths reach updateMember with the same arguments they passed before, and that the result handling is unchanged.